After PricePushService is destroyed, price pushes keep arriving. The socket connection opened in onCreate and the scheduled timer stay alive, so subscribers still get quotes. Destroying the service should stop all pushes and release its connection and timer.

Right now onCreate builds a TcpClient as a local variable and starts it, so no reference survives the method. onDestroy only calls super. Nothing can stop the client, and the timer driving MyTimerTask is never cancelled. Both keep running after destruction. That is why quotes still flow. I'll make the client a field so onDestroy can reach it, then cancel the timer and stop the client there. I'm assuming TcpClient has a stop method. If it doesn't, I need to check and add one. Catching the client another way, such as through the binder, would be indirect, and the field is the plain fix.

One edge case is onDestroy running when timer was never assigned. I should check where timer is set, since calling cancel on null would throw. The test subscribes while the service runs, destroys it, and asserts no further pushes arrive. It should cover both the socket-package service variant and the main one.